The lazy ListProxy provider only accepts an AutomatismFactory as its owner, so no other Koin component can lazily inject a ListProxy through it. Any Koin component should be able to use it, resolving from its own scope when it has one and from the root scope otherwise.

Right now ListProxyProvider holds its owner as an AutomatismFactory and takes one in its constructor. When invoked, it checks whether that owner is a KoinScopeComponent. If so, it uses the owner's own scope. If not, it falls back to the root scope. None of this logic relies on anything specific to AutomatismFactory. The type only limits who can build the provider. I will widen the field, the constructor parameter and the local in invoke to KoinComponent. The instanceof check on KoinScopeComponent then still chooses between the scoped path and the root path. Adding a second provider class, or an overload per owner type, would duplicate the same scope-selection logic, so widening is simpler.

Existing callers that pass an AutomatismFactory probably still compile, assuming it is a KoinComponent, but that needs a check. A test should confirm three things. An owner that is a scope component gets ListProxy from its own scope. A plain KoinComponent gets it from the root scope. An AutomatismFactory owner behaves as it did before.